The drawer's "open file" entry does the wrong thing: after clearing the drawer state it shuts down the activity when it should close the drawer and let the main screen pick a file. Users tapping it expect a file picker, not the app closing.

Today ShutdownTask takes an Activity2, overrides perform(), clears the host fragment's trigger through FileNavFragment.clearTrigger, and then calls shutdown() on the host's AppActivity. That is the wrong action for the "open file" entry. It also drifts from the other drawer actions. ResetCoroutineTask, RefreshTask and ToolbarAction are all moving to a LifecycleOwner constructor and all override run() on BaseAction, so this class should match them. If it kept perform() it probably would no longer be invoked once BaseAction settles on run(), though that still needs a check against BaseAction itself.

So I take a LifecycleOwner and pass it to super. I override run(), keep clearTrigger first so the drawer closes before anything opens, and then call pickFile() on the AppActivity. I have to confirm that pickFile() exists on AppActivity and that FileNavFragment builds this task with a LifecycleOwner. A test should check that tapping the entry posts a false event to lockedState before pickFile() runs, and that the activity does not finish.